The arrival/GPS repository and the entrance service it implements describe the same calls with two different, hard-to-read sets of types. The repository builds requests through a gateway wrapper and uses wrapped scheduler, observer and handle classes. The interface and its API declarations use types whose names are unclear. This makes it hard to tell what callers get back or how to cancel a request. I want the service, its API declarations and this repository to use the standard Retrofit and RxJava 2 types directly. Request behaviour, threading and callbacks must stay the same.

Today `ArrivalGpsRepository` keeps a `RemoteGateway` and, for each remote call, calls `gateway.create(EntranceService.EntranceApi.class)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, converts with `toObservable()` and subscribes with an anonymous `RequestObserver`. The result is returned as a `disposables.Observable`. The interface it overrides declares those same methods as returning `b_2`, and the API methods as returning `h_2`. Those names are unclear. The repository and the interface each use their own vocabulary for what is one concept: a cancellable handle to an in-flight request. Readers and callers have to guess that these are the same thing.

The fix is to commit to the real types. The field and constructor parameter become `Retrofit`. Schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Observers extend `DisposableObserver`. Every callback-style method returns `Disposable`. The interface is moved in step: its methods return `Disposable` and its API declarations return `Single`. Its doc comment, which mentions the handle type by name, has to be reworded to match.

I could keep the wrappers and only rename the interface types, but that leaves two layers describing one library. I could also go further and subscribe to the `Single` directly with a single-observer type, dropping `toObservable()`. I'm not doing that. `startTracking` and `completeAuthorization` override `onComplete`, and a single-observer has no completion signal. Keeping `toObservable()` with `DisposableObserver` keeps the existing callback bodies and their order of events exactly as they are. For the same reason I keep `fetchGates` as it is: `map(response -> attachEntrances(response))` after `observeOn`, so `attachEntrances` still runs on the main thread. Moving it is a separate decision.

Behaviour must not shift anywhere. Errors are still wrapped as `new Exception(e)` before reaching `callback.onError`. Callbacks still arrive on the main thread. The returned handle must still let callers stop delivery, and disposing a `DisposableObserver` does that. `changeModal` still takes the modal as a path argument. Its comment warns about null values, and that is unaffected. Each `@Override` needs to line up with the retyped interface, and the compiler will point out any method whose signature drifts.

The constructor signature changes, so whatever builds this repository must now pass a `Retrofit` instance. That wiring still needs a look. Callers that stored the old return type in a field or collection need updating to `Disposable`, probably into a `CompositeDisposable`. Sibling repositories are being moved the same way, such as the feed repository and the resource repository that keeps `subscriptions2`. Their factories and callers should be checked together so that one `Retrofit` instance flows through.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should back `EntranceApi` with a stub returning `Single.just` or `Single.error`. It should then assert three things. The success path reaches the callback. An error arrives as an `Exception` wrapping the original throwable. Disposing the returned handle before emission suppresses both callbacks. For `fetchGates`, the test should pin down that the callback receives the result of `attachEntrances`, not the raw response. For `startTracking` and `completeAuthorization`, it should confirm that the `onComplete` logic still runs after a successful response.